On the solar value pages of the BB and BS devices, the solar symbol runs one step too low. A current of a few amperes shows no sun at all, even though anything just above 0.1 A up to 1 A shows the low symbol. So a panel producing 3 A looks worse than one producing 0.5 A. The symbol should climb steadily with the current up to the stored maximum solar current. A few amperes should show the low symbol, and more current should show medium and then high. Tests should hold this in place for both pages.

Both fragments pick a symbol index from the solar current. Above `maxSolarCurrent` the index is 4. Above 0.1 A up to 1 A it is 1. Above 1 A it is `(int)(((A - 1) * 4 + 0.9) / max)`. The existing comments give the result as 0..3, which means a moderate current drops back to index 0. With a max of 10, 3 A gives 8.9 / 10, which truncates to 0. That is below the index used for currents under 1 A, so the scale is not monotonic. The fix that fits the existing code is to add 1 to the truncated quotient. That gives 1..4 for A up to max with max of at least 1, and it joins the 1 used below 1 A and the 4 used above max without a gap. I would rather shift the result than rewrite the formula, so the spacing between the steps stays as it is. The comments in both fragments also need updating to the new worked values.

For the tests I need a way to see which symbol a page actually sets. The symbol lives in an `ImageSwitcher` under `ViewIds.solarSymbolSwitcher`. A switcher holds two `ImageView` children, and after a switch the new drawable sits in one of them. In the `PageHost` helper I take the set of drawable resource ids from the children before and after each `DeviceStatus` send. The id that appears new is the symbol that was set, read through Robolectric's `getCreatedFromResId`. If zero ids or more than one id appear, I record null so the test fails visibly instead of guessing.

The helper stores `MAX_SOLAR_CURRENT_` plus the test address as 10 in the default shared preferences. It also turns `pref_key_smoothValues` off, probably so each reading reaches the symbol directly rather than being averaged. Consecutive currents have to map to different symbols, because repeating the same one would produce no new id.

With a max of 10, the BS page should give low at 2 A and high at 7 A, and the BB page should give low at 3 A and medium at 5 A. Those expectations come from the corrected formula, assuming indices 1, 2 and 3 map to the `ChartStyles` low, medium and high symbols, which is still worth confirming.